Many screens compare the server result code against a bare 100 to decide whether a response carries data. This is scattered and easy to get wrong. The success code should be defined in one shared place that every screen uses.

The footer pull-to-refresh on the rebate list also advances its offset by a hard-coded 5. It should advance by the actual page size, so paging stays correct if the page size changes.

In this activity, the response handler first checks responseSuccess(). It then parses rows only when mResult equals the literal 100. The same literal is repeated across many activities (goods detail, order history, withdrawal records, password update and others). I'd rather point all of them at one shared success-code constant in the project's constant package than add a private constant per class, because the meaning is API-wide. I'm only replacing the comparison. The non-100 branches and what happens on failure stay as they are.

onFooterRefresh does start += 5 immediately, before the 500 ms delayed request reads start. The request presumably sends limit as the page size. If limit isn't 5, pages overlap or skip rows. Using limit ties the offset step to the request size. I need to confirm that limit is a field here and holds the same value the request sends. The sibling WeiShang rebate screen has the identical pattern and needs the same fix.

A test should pin that consecutive footer pulls advance start by exactly limit. It should also check that a result of 100 still populates the adapter.